The topic attributes serializer is tied to a project-local element encoder. That encoder decides whether to write a default value from the descriptor alone, so it cannot tell which element it is asking about. I want it to use the standard kotlinx.serialization encoder contract, which decides per element, like the other topic serializers. The serialized form must not change: title is always written, and a null heroImageUrl or thumbnailImageUrl is left out unless the encoder writes defaults. Decoding must still bring back null when the key is missing.

Today serialize casts the composite encoder from beginStructure to app.util3.ElementEncoder. It writes title as element 0. Then, for each nullable URL, it calls shouldEncodeElementDefault with only the descriptor. The URL is written when that flag is true or the value is non-null. Because there is no index, elements 1 and 2 always get the same answer. Any encoder that decides per element cannot do so here. This differs from the standard CompositeEncoder contract of shouldEncodeElementDefault(descriptor, index) in form and in meaning.

I will switch the cast and the import to kotlinx.serialization.encoding.AbstractEncoder. Each call will pass its own element index: 1 for heroImageUrl and 2 for thumbnailImageUrl. The "flag or non-null" test and the encodeNullableSerializableElement calls with StringSerializer stay as they are, so the output format does not change. The same move is happening in TopicRecordsSerializer, TopicRecordDataSerializer and WelteRioAttributesSerializer. Two of those files, TopicRecordDataSerializer and WelteRioAttributesSerializer, also change their timestamps from Clock and TimestampSerializer to Instant and InstantIso8601Serializer. Together these tie the serializers to the library types.

One risk: the cast to AbstractEncoder fails for any composite encoder that does not extend it. I need to check which encoders call this serializer. Any other code still importing app.util3.ElementEncoder probably also needs a look.

Tests should cover four things. Title is always present. With a non-default-writing encoder, a null heroImageUrl is left out while a non-null thumbnailImageUrl is written, and the other way round, which proves the two elements are judged separately. With default writing on, both keys appear as null. A round trip with the keys missing decodes both URLs as null.